The album collect screen uses two confirm-dialog listeners with numbered names, AlbumCollectDialogListener2 and AlbumCollectDialogListener3. The names don't say which handles adding an album and which handles removing one. Give them names that state their purpose, so readers of the activity can follow the dialog flow. Behaviour stays unchanged.

In AlbumCollectActivity, the item-click path for sources other than 0 and 1 sets an AlbumCollectDialogListener2 on progressDialog. It then shows the dialog with the album_collect_tips title. The other path, reached after a collect-state check where the else branch does not just finish, sets AlbumCollectDialogListener3 with the album_remove_collect_tips title. The doc comment on the third listener says confirm removes the album and cancel closes the screen. So one is the add confirmation and the other is the remove confirmation, and the numeric suffixes hide that.

I'm renaming the classes and their constructors to AlbumCollectAddConfirmListener and AlbumCollectRemoveConfirmListener, moving their files to match, and updating both construction sites here. I'm not merging them into one parameterized listener, because their confirm and cancel actions probably differ and a pure rename keeps behaviour identical. I still need to search the project for any other references to the old names, including a possible AlbumCollectDialogListener1. The only meaningful check is that the project compiles and both dialogs still trigger the same actions.